The selected neuron can end up outside the network. Typing a number past the last neuron or below zero into the neuron field, or shrinking n while a high-numbered neuron is selected, leaves an invalid selection. The selection should always name a real neuron, and the potential window's title should match it.

Right now the nField action rebuilds every n-sized array and the network for the new n, but it never touches individualSelection. The neuronField action only recolours the connections and clears the view data. Nothing bounds the selection, so it can run past n-1 or go negative, and then indexing such as conColorArr and the "Potential of neuron" title point at nothing. The fix clamps at the two points where the selection or n changes. In the neuronField action I clamp to between 0 and n-1 before changeConColors. In the nField action I cap at n-1 before resetArrays, because n can only shrink past the selection there, and the field itself stops it going negative.

The tests need to check that with n = 25, entering 30 gives selection 24 and the field text reads "24", and that entering -1 gives 0. That means the clamped value has to flow back into the field. I still need to confirm the binding does this. Another test selects 30, then sets n to 10, and should see selection 9 with the frame titled "Potential of neuron 9".